The firmware upgrade views still target the old service-layer types. The pairing-package device session, the radio listener hub and the old MCU firmware type enum are being replaced across the codebase by a session-package device session abstraction, a listener proxy and an MCU identifier type. The file-based upgrade view has to follow so the project compiles again. The `collectFirmware` override must keep matching the abstract view and the upgrade service, with no change in behaviour.

FileFirmwareUpgradeView overrides `collectFirmware`. It takes a device typed as `AbstractDevice<?, ? extends AbstractDeviceSession<?>>`, the image parts, and a `RadioListenerHub`, and passes them straight to `getUpgradeService().collectFirmware`. AbstractDeviceService now returns `ListenerProxy` from `connect`. Its sibling views import `DeviceSession` from the session package and drop `AbstractDeviceSession` and `RadioListenerHub`. So this override no longer lines up with what the base view probably declares now, and the call into the service would fail to compile. The least risky fix is to change the signature to take `? extends DeviceSession<?>` and `ListenerProxy`, and to leave the body as pure delegation. Adding adapters or keeping the old types alongside would only keep the split alive.

I also need to drop the stale imports and add the two new ones. DeviceFirmwareUpgradeView needs the same kind of change, replacing `McuFirmwareType` with `ApCmdFwMcuIdentifier`. I should still check that AbstractFirmwareUpgradeView declares the abstract method with exactly these parameter types, because the `@Override` depends on that. Nothing about the logic changes. A useful test builds this view with a stub upgrade service and checks that `collectFirmware` hands the device, parts and proxy through unchanged and returns the service's result.